The promo screen misbehaves in two cases. If the "company" extra is blank, closing the screen tries to launch a codes screen that was never built, when it should just close back to whatever was underneath. If the app list is empty, the screen closes while it is still being set up, but it keeps setting up afterwards and the codes screen can be opened twice. Both cases need to return the user cleanly, and each should be covered by a test.

In ActivityAds, onBackPressed always calls startActivity(codesIntent) and then finish(). codesIntent is only set when the "company" extra is non-blank, so a blank company such as a single space leads to startActivity(null). The fix is to start the codes screen only when codesIntent is non-null and to call finish either way. That fits what the existing comment already says about how codesIntent gets set, and it is simpler than building a fallback intent.

The second problem is in onCreate. setupRecycler runs first and calls onBackPressed when the list is empty. onCreate then goes on to bindViews and the extra handling, and setupRecycler itself still runs showGiftContent with a null currentAd. All of that work runs after the screen has already decided to close, and it can lead to another codes start. I'll return from onCreate as soon as isFinishing() is true after setupRecycler. That stops bindViews and everything after it. Whether showGiftContent and the later lines inside setupRecycler also need a guard for a null currentAd still needs a look. While I'm in this file, the asset InputStream for the gift icon should be closed after use.

In PromoTest, one test uses a blank company and taps gift_display_close. It should assert that nothing was started and that the activity is finishing. The other test builds the screen with no apps loaded. It should assert that the activity is finishing, that exactly one intent to the codes screen carries "Nokia", and that no second intent follows.